In the public post screen, the static field that holds the post list adapter has exactly the same name as the adapter's class. Calls like setProgress or notifyDataSetChanged on that field look like static calls on the class, and it is hard to tell instance from type. It also breaks the naming the questions screen already uses (publicQuestionsAdapter). Please give the field a normal lower-camel-case name everywhere it is used, including the other screens that reach into it. Behaviour must not change: downloads, paging, refresh and release toggles should work as they do now.

The activity declares `public static PublicPostAdapter PublicPostAdapter`, so the field and its type share one identifier. Every use in the file reads the same way whether it means the type or the instance. The download-progress branch calls `PublicPostAdapter.setProgress(pro)`. The setup code builds `new PublicPostAdapter(context, myPostResultArrayList)`, assigns it to a field of the same name, and then calls `setLoadMoreListener(new PublicPostAdapter.OnLoadMoreListener() {...})`. In that one statement the name means the instance at the start and the nested type inside the argument. The compiler sorts this out from context, but a reader has to stop and work it out each time.

The cause is just the field's name. In expression positions Java resolves a simple name to the variable before the type. So inside this class `PublicPostAdapter.something` reaches the field, not a static member of the adapter class. That works today because the code only uses instance methods and the nested listener type in a type position. It is fragile, though, and it makes the static-looking calls misleading. The questions screen already uses `publicQuestionsAdapter`, so the fix is to rename the field to `publicPostAdapter` and keep the class name as it is.

I am keeping this a pure rename. Making the field non-static, or passing a callback instead of reaching into the activity, would be better design. But RepostActivity and HomeDetailActivity both use `PublicPostActivity.<field>.resultArrayList` and `notifyDataSetChanged()` to push retweet, like, comment and bookmark state back into the list. Changing that contract means reworking those screens, which is a separate job. The static field and its visibility stay as they are; only the name changes.

Inside the activity, every instance use moves to the new name. That covers the progress handler's null checks and `setProgress`, construction and `setLoadMoreListener`, `rvMyPost.setAdapter`, and `startDownload` after the storage permission is granted. It also covers `notifyDataSetChanged` in `onRestart`, the `setMoreDataAvailable`/`notifyDataChanged` calls in refresh and paging, `notifyItemInserted` and `notifyItemRemoved` around the loader row, and `notifyItemChanged` in the release toggle. The places that have to keep the class name are the field's declared type, the `new PublicPostAdapter(...)` constructor call, and the anonymous `PublicPostAdapter.OnLoadMoreListener`, because there it really names a type. Outside the file, RepostActivity and HomeDetailActivity update their qualified references. Any other class that touches the field probably needs the same edit, and I still need to search the project for it. The string `"publicpostAdapter"` that RepostActivity compares against the bundle's type is a data key, not an identifier, so it stays as it is.

The risks are small but real. Missing one reference fails the build, which is loud and easy to catch. Renaming the nested-type reference by accident would also fail to compile. The subtler danger would be a reflective or string-based lookup of the field name, which the compiler would not catch. I have no reason to expect one, but a project-wide search for the old name settles it.

No test is needed to pin the new name; what matters is that behaviour stays the same. A clean build across all modules is the main check. After that, a quick manual pass should confirm four things. Download progress still updates the row and clears the "dnid" preference at 100. Pulling to refresh and scrolling to load more still insert and remove the loader and stop at an empty page. Toggling release still updates the row. Retweeting from the repost screen, and changing likes or comments in the detail screen, still show up in the public post list.